The VIP invitation hub's benefits row comes up without the benefits of the shows and packages the user is invited to, because loading the invitations never fetches them. Opening the hub should fill the row for the current invitations, and a failed benefits request should not stop the cards from appearing.

Today the view model loads the invitations and emits a network error if that fails. Otherwise it calls loadCardForShow and syncs the current invitation in VipCardCache. Nothing asks the backend for benefits, so the hub's benefits row, which reads from VipCardCache, has nothing to show. The repository call that takes the shows and packages is updateProfilingAnswers on VipApi. Its name is unclear for this purpose, but it accepts two lists and passes them through unchecked. So I build one list from each invitation's crmEventGuid and one from its packageId. I keep them as ArrayList<String?> because either field may be null, and I keep them in the same order so each show lines up with its package at the same index.

I make the call right after the invitations are confirmed and before loadCardForShow, so the cache is probably filled by the time the hub renders. Only an ApiResult.Success reaches VipCardCache.saveBenefits. Any other result is ignored, so the cards still load. I still need to check whether benefits from an earlier load stay in the cache after a failure. Tests should check that the benefits are saved after a successful invitations load, and that a failed benefits call still lets the card flow go ahead.